The teacher panel's home screen does nothing. Teachers land on an empty activity: no dashboard, and no way to reach attendance, notices, homework, leave or notifications. From this home a teacher should be able to open each of those screens. They should also be able to set or update a period's homework for a recent day, check homework status for a recent day, and see their leave list with the option to apply for leave. Without this, the teacher side of the app cannot be used even though its individual screens exist.

Right now the activity holds only a public static `floatingActionButton1` field and never overrides `onCreate`. So it never sets a layout, never assigns that button, and shows nothing. Other screens probably rely on that static button, for instance the leave list in "Teacher" mode, which uses it to open the apply-leave form. It has to be looked up from the layout here, or those screens would hit null.

I'm going to give the activity a bottom row of buttons and a single fragment host, `R.id.container`. Seven buttons cover dashboard, attendance, notice, homework, check homework, leave and notifications, and the activity implements `View.OnClickListener` to dispatch on the id. The code hints at another route: the layout has a `nav_host_fragment`, which suggests a navigation graph. I'd rather keep that host only as the parent of `container`, so the dashboard's continue-learning card can still open a chapter over it. Manual replacement fits better for two reasons. The leave screen is `LeaveApplyFragment` and needs a "Teacher" argument under the key "latitude". The two homework buttons aren't fragments at all. Routing those through a graph would take more wiring than a small `show()` helper that replaces the container's fragment.

The homework buttons reuse the student panel's `DateHomeListAdapter` with a mode string. "TeacherHomeWork" opens SignActivity to add or update a period's homework, and "Teacher" opens it to show checked status. The adapter wants `AttendanceModel` items, so I build seven of them: today first, then each earlier day, formatted dd-MM-yyyy because that is the form SignActivity reads. `Calendar.add` with a negative day handles month and year boundaries, so going back across the first of a month needs no special case. The date list is a `RecyclerView`, `homework_dates`, that sits beside the container. `showDates` hides the container and shows the list, and `show` does the reverse.

The floating button should appear only while the leave list is showing. `show` sets it visible when the fragment is a `LeaveApplyFragment` and hides it otherwise, and `showDates` always hides it. I add the initial `DashboardFragment1` only when `savedInstanceState` is null. On recreation the fragment manager restores the current fragment, so this avoids stacking a second dashboard on top. The switch on `R.id` constants only compiles while these ids are final, which holds in an app module. It's probably worth confirming this class lives there.

Other things have to change with this. The `activity_teacher_dashboard` layout needs the seven button ids, `container` nested in `nav_host_fragment`, `homework_dates`, and `floatingActionButton1`. The screens these buttons reach need real implementations, not placeholders. That includes the attendance and notice adapters, which need row layouts and data binding, and the homework form that the period list opens. I'll check that `AttandanceTeacherFragment`, `TeacherNoticeFragment` and `NotificationsFragment` all have public no-argument constructors, since they're created directly.

A test should pin down several things:
- Each button shows the expected fragment in `container`.
- The floating button is visible only for the leave screen, and `LeaveApplyFragment` receives "Teacher" as its argument.
- The homework buttons hide the container and list exactly seven dates, today first and descending in dd-MM-yyyy, including across a month boundary.
- Each homework button passes its own mode string to the adapter.
- Recreating the activity doesn't add a second dashboard fragment.